After the phone is turned over on the parallel screen, leaving and coming back still shows the overturn state. Tracking restarts on resume, yet the overturn display stays up until startOver is tapped. Resuming should give a clean, usable screen.

Entering OVERTURN unregisters the sensor listener, so that mode persists until startOver is tapped. onResume already sets mode to OFF, calls resetView() and starts alignmentSensorEventListener again. It never undoes the overturn presentation, though. resetView() probably only restores the resting readings, so the overturn views that overturnToggle(true) showed stay visible over a screen that is live again. The user sees a stale overturn prompt while the listener is already delivering events.

The fix is to call overturnToggle(false) at the end of onResume. I'm reusing the existing toggle instead of hiding views by hand, so the hide logic stays in one place. I'll update the enum comment, since OVERTURN now also ends when the screen resumes. AlignmentFragment has the same onResume shape and needs the same call. A Robolectric test should turn the phone over, then pause and resume through the shared activity controller. It should then assert that the overturn UI is hidden and that new sensor events update the screen again.